Tapping refund on an order forces non-null on its express company and express number with `!!` before building the request. If either is missing, the tap can crash instead of reaching the server. The refund path should tolerate those values without crashing, as the nearby order callbacks are being tidied to do.

In the refund branch of `OrderItemChildClickListener`, I read `orderId` from `entity.expressCompany` and `orderNo` from `entity.expressNo`, and assert both with `!!` while building the `hashMapOf` params. If those fields are nullable, a missing value throws an NPE on the click. If they are already non-null types, the assertions are only redundant noise. Either way, dropping them matches the null cleanup going into `OrderResultCallback` and `OrderResultCallback2`. I'm not changing the odd mapping of `orderId` to the express company. It's unclear why it's done that way, and it isn't part of this change.

If the fields are nullable, the map's value type becomes nullable. I still need to check that `RequestBodyUtils.toJsonBody` accepts that. I also need to check how its serializer writes a null value, since it could emit it or drop the key. A test should click refund on an entity with a null express number and confirm there's no crash and the request still goes out through `refund`.